The composition model classes, starting with SliderPreset and its findTemplate lookup, do their null checks and equality tests through W3.j_2, a helper whose name says nothing about what it does. Anyone reading equals() or a constructor has to look the helper up to learn that one call rejects a null argument and the other compares two values that may be null. I want these classes to use the standard Kotlin runtime checks directly, with the same behaviour as today, so the code reads plainly and matches the rest of the app, which is being moved over the same way.

Today SliderPreset calls W3.j_2.e with a parameter name and a value, once in the constructor for tpl and four times at the top of findTemplate for tpl, copy, photo and dist. It calls W3.j_2.a as a two-argument equality test in equals(), for tpl and the four Integer fields size, density, count and variance, and in findTemplate to match the preset's tpl against the requested template. copy, photo and dist are compared with == everywhere, and that stays as it is. The Javadoc on findTemplate and one inline comment also name W3.j_2.a.

The cause is only readability. W3.j_2 is an unclear name, and its two methods do what kotlin.jvm.internal.Intrinsics already offers under clear names: checkNotNullParameter throws when a parameter is null, and areEqual is a null-tolerant equals. The project already depends on the Kotlin runtime, and the other classes moving at the same time, such as ErrorOutcome, TextStyleKey, LanguageOption, LoadedDraft and CompositionTemplate, switch to Intrinsics. I could wrap W3.j_2 in a better-named local helper, but that adds a third way of saying the same thing. Calling Intrinsics directly is the consistent choice.

The trap is argument order. W3.j_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call has to be reordered, not just renamed. The name strings must stay exactly as they are, including "tpl" for the parameter that findTemplate calls template, because they are probably what appears in the exception message. areEqual keeps the same order as W3.j_2.a.

Overloads matter too. Intrinsics.areEqual has primitive-wrapper overloads next to the Object one, so a bare areEqual(null, null) is probably ambiguous for javac. equals() has four such comparisons, standing for the always-null block values. I will cast the first argument to Object so the Object overload is picked and the result does not change. The Integer field comparisons resolve to the Object overload and still accept null, so I will update the comment there to name areEqual. In CompositionTemplate the ratio comparison gets the same Object cast, probably so it keeps plain object equality and does not move to a floating-point-specific overload.

Beyond the call sites I need to add the import of kotlin.jvm.internal.Intrinsics to each touched file. I also need to update the Javadoc on findTemplate and the equals() comment so they no longer mention W3.j_2.a. Other files use W3.j_2.d for expression values, and that maps to checkNotNullExpressionValue with the same swap. Once every caller is converted, whether W3.j_2 itself still has users needs a look before anyone removes it.

A test should check that constructing a SliderPreset with a null tpl throws, and that findTemplate throws when any of its four arguments is null, with the message naming the expected parameter. That would catch a name and value mix-up. equals() should return true for two presets that are equal field by field, including when the Integer fields are null on both sides, and false when one Integer differs or is null on only one side. findTemplate should return the first matching preset from the lazy list and null when nothing matches.